The transaction details observer no longer compiles against the current fragment, adapter, view model and snackbar APIs. It still refers to the old sheet dialog class, reaches into fields that have been renamed or made private, and calls a snackbar helper under an outdated name. The observer should work with the current API again and keep its behaviour: it replaces the detail list, dismisses the progress sheet, updates the status on a successful cancellation, and shows the failure snackbar only while a view exists. Until this is fixed, the build breaks.

The observer switches on a case index. In case 0 it replaces the adapter's items and calls notifyDataSetChanged. In the cancellation branch it dismisses the sheet dialog if there is one. On success it sets the view model's status colour and text. On failure it shows a negative snackbar, but only when getView() is not null. Around it, the sheet dialog type has become ProgressAlertDialog, the fragment now exposes its adapter as `adapter` and the dialog as `extra`, the adapter's list is reached through getItems(), and the view model exposes getAttrResource() and getLabelResource(). The sibling autopay observers are moving to showSnackbarWithDefaults in the same way, so I make this one match.

I want to keep this a rename-only change. I could also make the adapter do a diff with submitList the way ScheduledPaymentsAdapter does, but that would change redraw behaviour. The comment says clearly that every row is redrawn. So I keep clear, addAll and notifyDataSetChanged. The null check on the dialog stays, and so does dismissing before the outcome is shown. Keeping the null-view guard matters, because if the fragment's view is already gone the message should be dropped rather than cause a crash. The arguments to the snackbar call (0, NEGATIVE, null, null, 24) stay the same. I still need to check that the helper named showSnackbarWithDefaults on SnackbarUtils exists with that signature and behaves the same as the old one.

The import changes from the old sheet dialog to app.alert.ProgressAlertDialog. A test should pin down three things. A cancelled=true emission sets contentTertiary and cancellation_requested and dismisses the dialog. A false emission with no view shows no snackbar. A list emission replaces the adapter contents fully.